The message view holders still use Java-style accessors even though they are Kotlin. Each one declares a private viewStubLayoutId only to return it from getViewStubLayoutId(), keeps a private viewModel only to return it from getViewModel(), and calls getViewStubBinding() and getTeamInfoLoader() throughout. This boilerplate repeats in every holder, and it makes the rich text holder harder to read than it should be. The holders should express the stub layout and the view model as plain overridden properties, and read the stub binding and the team info loader as properties too. Binding, rebinding and recycling behaviour must stay exactly the same.

Right now RichMessageViewHolderV2 keeps a private viewStubLayoutId that exists only for getViewStubLayoutId() to return. It also keeps a private MessageItemViewModel that getViewModel() hands back as CommonMessageItemViewModel. Every use of the stub binding goes through getViewStubBinding(), and setData receives getTeamInfoLoader(). The base holder contract is moving to Kotlin properties, so viewStubLayoutId and viewModel become abstract or open vals, and viewStubBinding and teamInfoLoader become readable properties. Given that, the cleanest form is to override the vals directly: `override val viewStubLayoutId: Int` and `override val viewModel: MessageItemViewModel`. The covariant type on the view model lets this holder keep calling viewModel.message and viewModel.isEdited without a cast. Keeping the getter methods alongside would clash with the property accessors, so they have to go.

Behaviour must not move. bindData still sets the view model first, then assigns the binding's viewmodel, then clears and rebuilds the rich text views, and calls super.bindData last. clearRichTextView still removes every child of clRichMessage. onViewRecycled still calls super first and then nulls the tag and removes the children.

This is not a one-file job. MessageViewHolderV2, PollMessageViewHolderV2, NotSupportedMessageViewHolder and RichFileGroupMessageViewHolderV2 need the same conversion. NotSupportedMessageViewHolder's getViewModel() was final, so its property override has to be `final override val`. Any other subclass of the base holders probably needs the same treatment, and I still need to check those.

The tests I'd want pin the order inside bindData. They should show that a rebind leaves exactly one set of rich text views rather than stacking a second set. They should also show that after recycling, clRichMessage has no children and a null tag. Finally, a test should confirm that the viewModel the base class sees is the same instance the holder fills.